The AI panels that extend VisibilityPanel do not agree on what their show and teardown hooks are called. Depending on the panel, the show hook is openUi, inflateView, attachView or onAttachView, and teardown is closeUi. To write or review a panel you have to check which name that class happens to use, and comments in one panel point to hooks by names that another panel does not use. I want every panel to override one agreed pair of hooks, one for showing and one for teardown, with each panel behaving exactly as it does today.

In this panel, openUi inflates x8s21_ai_gravitation_layout into rootView with attachToRoot true and then looks up the views. It tells the map manager the AI panel is open, sets itself as the track listener, adjusts the buttons when the state is RUNNING, calls initViews and finishes with super.openUi. closeUi calls super.closeUi, resets the AI track controller and clears the AI overlay's markers and lines. It has two callers: the exit command's success branch, which then sets state to IDLE, and onVisibilityForced(false), which sets RUNNING_DISCONNECT before calling it. Other panels use different names for the same show step. Nothing is broken at runtime, but the vocabulary has drifted apart.

I'll rename these hooks in every subclass to onShow and reset, and the VisibilityPanel base probably needs the same rename, which I still need to check. I'm renaming rather than adding the new names as aliases next to the old ones. With two entry points a subclass could override one while the base only calls the other, and its setup or cleanup would silently never run. Because every override carries @Override, any subclass I miss will fail to compile, which is the check I want. Plain calls are a different matter: the private callers of closeUi in GalbeVanPanel and AiFollowPanel's hideAndReset have no annotation, so I need to search for them and update each one. The same goes for comments that name the old hooks.

Behaviour must not change. In onVisibilityForced the state assignment has to stay before reset. In onShow, initViews has to run after the lookups and before the super call, and AiSarPanel still calls resetCameraParams after super.onShow. AiFollowPanel's panelListener.onShow() is a method on a different listener object, not the panel hook, so it stays as it is. Tests should cover three cases: showing the panel registers the listeners, a successful exit clears the overlay and leaves the state at IDLE, and a forced hide leaves RUNNING_DISCONNECT with the overlay cleared.